The test-series fragment's background loader refers to two adapter members by names that do not match how the other loaders use the list adapter. It should store the session data in the same field the others use. When it drops the loading row, it should tell the list which row went away, so the list redraws correctly before the next page is appended.

Today, in the first branch, RecyclerLoadRunnable stores SessionCache.get() into itemListAdapter.cachedValue. The sibling loaders (NotesLoadTask, DataLoadTask, BatchesLoadTask) assign the same value to recyclerAdapter.sessionData, so this loader probably leaves the field the adapter's click handling reads unset. In the second branch it calls androidx.fragment.app.q_2.q(1, items), which probably drops the trailing loading row. It then calls itemListAdapter2.l(items.size()), and what l does is unclear. PagingRunnable makes the same q_2.q call and then notifies with notifyItemRemoved(items.size()), so I'm using the same field and the same notification here.

Once the last element is gone, the new size equals the old last index, which is the row that was removed. I considered calling removeLoadingItem on the adapter instead. But then the removal would rely on that method rather than on q_2.q, whose exact behaviour still needs a look, so I'm keeping q_2.q and only fixing the notification. Whether items can be empty when the removal runs is worth checking. A test should check two things: sessionData is filled after the first branch, and the item count drops by one with a removal notified at the former last position.